Several test classes each carry their own copy of a recursive "first view of this type under a view" search, and some tests repeat the same window-level finger-tap code inline. The copies can drift apart and make tests harder to read. The tests should share one helper for each of these jobs.

Right now WidgetsTest has a static generic find(View, Class) that walks a view tree depth-first and returns the first matching view. Flow has an identical copy, and WalletJobsTest has a ListView-only variant called listIn. BusTicketJobsTest and InterCityJobsTest each work out a view's centre in the window and dispatch ACTION_DOWN and ACTION_UP through the decor view by hand. I want one public find in TestSupport, and I want the tap moved into Flow next to the other screen helpers.

In WidgetsTest, the local find is package-private and static. Its callers probably use plain find(...) unqualified, so a static import of TestSupport.find lets me delete the local copy without touching those call sites. Flow keeps its Activity overload, which asserts the view is not null, and delegates to TestSupport.find. CarpoolJobsTest calls Flow.find with a View, so that call must switch to TestSupport.find. The shared version keeps the same order and still returns null when nothing matches. The existing tests should pass unchanged.